The Bluetooth test for remote control drives a helper class directly to lock the car and open the trunk, so it never touches the screens a user actually taps. It also stops once the command bytes are written: nobody checks that the box's reply is understood, that the pending control is cleared, or that the server gets a log entry. I want the test to follow the real user path, unlocking from the home page's door button via its confirmation dialog and opening the trunk from the trunk screen, and to prove the full round trip.

Right now the test connects, marks the device online through GeTuiMsgService, then builds a HomeUtil around the main activity. It calls sendCmdData with the lock type and expects "Button1Down" and control type 5. Then it calls sendBlueRemoteControl(6) and checks the written GATT bytes. This only shows that HomeUtil can format and send commands. If the door button, the dialog, or the trunk screen stopped calling it, or called it with the wrong arguments, the test would still pass. It also says nothing about what happens after the box answers the trunk command.

I'd rather drive the views than keep the HomeUtil calls. Going through the views covers the click handlers and the dialog wiring for free. HomeUtil then stops being a test dependency, so its import goes and Dialog, TextView, ShadowDialog and TrunkControlActivity come in. The stub server reports the car as locked, so tapping tv_door_status on the main page should offer to unlock, not lock. That flips the expectations: the dialog message should read "确认要开锁吗？", confirming it should write "Button3Down", the reply becomes "Button3Up OK", and the control type should be 4. The GATT bytes "55aaccffff0d0a" stay the same expectation as before. Checking the dialog text matters because it is what tells me the page read the locked state correctly.

For the trunk I keep RemoteDelayUtils.setDelayTime(0) so the click sends at once. I start TrunkControlActivity through TestApp.start and click tv_open. Then I check the same "55aacc40400d0a" bytes as before, plus control type 6 while the command is pending.

The new part is the box's answer. I feed back a raw status frame that sets the trunk bit. The pending control type should then drop to -1, which shows the frame was read as confirming the trunk opened. The success log is probably reported to the server in the background. So I call TestApp.settle before reading the stub machine's "logs" array and checking it contains "蓝牙打开后备箱成功".

Several things still need a look. The widget ids (widget_tv_msg, widget_btn_pos) must be the right ones for the shared confirm dialog. ShadowDialog.getLatestDialog must return that dialog and not one left over from connect(). TestApp.start must bring the trunk screen up with the same session. Nothing else in the file has to change. Together the assertions cover the dialog text, the bytes written, the control type before and after the reply, and the server log entry.